Several French comments in ApiClient show garbled characters where accented letters belong, such as "cat√©gorie" and "donn√©es" in place of "catégorie" and "données". They are hard to read and look broken to anyone working on the client. The comments should show their accented characters correctly, and no behaviour should change.

The line comments above listCategory, getArticle and getArticleBeg, plus the inline comment about keeping descriptions on one line, contain the sequence "√©" wherever "é" should be. That is the classic result of UTF-8 bytes being read as Mac Roman and then saved again. So the source file now holds mojibake instead of the accented letters. The code itself is unaffected. These are only comments, and the string logic, such as the newline replacement and trimming in getArticleBeg, stays the same.

The fix is to retype the four comments with the correct "é". I'm not going to reword them or correct the separate typo "articels", so the change stays a pure encoding repair. I need to save the file as UTF-8, and the build probably needs to compile with UTF-8 source encoding so javac doesn't warn or misread it. That setting still needs a look. No test is needed, because behaviour doesn't change. It is worth checking that the file compiles cleanly and that no other "√" sequences remain in it.